The binding classes declare their constructors with a parameter type named `androidx.databinding.d_2`. That name is unclear, and in some classes it is spelled out inline rather than imported. We want every binding constructor to take the standard `DataBindingComponent` type by its readable name, imported once. Constructor behaviour and slot mappings must not change.

Today `SelectItemBinding` has a public constructor that takes a component and a root view. It builds the bound-view array through `L(bindingComponent, root, 3, null, viewIdMap)`, then hands off to a private constructor that casts slots 1, 0 and 2 into the base class. Both constructors spell the component parameter as the fully qualified `androidx.databinding.d_2`. The meaning of that name is unclear to anyone reading the binding. Other bindings have the same issue, and some import `d_2` directly. I want one readable type across all of them, so I'm importing `androidx.databinding.DataBindingComponent` and using it in both constructor signatures. The alternative would be to keep the odd name and add an import alias, but Java has no aliases.

The constructor bodies stay as they are: the slot count 3, the casts, and the `super` call. This only works if `ViewDataBinding.L` and the base class constructors accept `DataBindingComponent`. That still needs checking in `ImageTextItemBinding` and the other parents. Every binding file using `d_2` has to change together, or the build breaks at the boundary. A test should inflate a select item and confirm that `ivSelect`, `tvValue` and the root layout bind to the right views.